The test classes' Javadoc and some test method names cite "Job" numbers, such as "Jobs 55-57" or job58_. Readers without that numbered list cannot follow them, and the numbers will go stale. Each description should say what is tested in plain words, with no job references.

In WorksSearchTest the class comment starts with "Jobs 55-57:" and the comment on searchNeedsAKeywordAndFollowingALogin starts with "Jobs 57, 48 and 49:". The prose after each prefix already says what the tests cover: one's own works, deleting and editing one, and searching works and users; and no search without a keyword, with following and messaging asking for a login. So I drop the prefixes and keep the sentences, starting each with a capital letter. I am not rewording anything else, and no test logic changes.

The same cleanup runs across the other test classes. EditUserInfoTest, MainMenuTest, LoginRegisterTest and the rest lose their "Jobs" prefixes. In SocialLoginTest, SettingActivityTest and SharingTest the method names like job5_ and job58_ lose that prefix too, so the names describe behaviour. Renaming methods only changes how JUnit reports them. I should still search the rest of the project for any remaining "job" references so none are left behind. No new test is needed, since behaviour stays the same and the existing suite only needs to compile and pass as before.